The shared utility singleton in the crypto package is named AppUtils2, which is an unclear, versioned-looking name. It should be renamed to AppUtils so call sites read plainly. Every caller, including the bank search filter, must keep working with unchanged behaviour.

The bank search adapter's filter lowercases each bank's bankName and the query. It runs both through AppUtils2.getInstance().sanitizeInput, then keeps the banks whose name contains the query. The singleton class itself needs renaming from AppUtils2 to AppUtils: the class declaration, the static instance field, getInstance and the private constructor. The "2" suffix tells readers nothing and hints at a second copy that doesn't exist. I'm doing a straight rename, not adding an alias or wrapper, because keeping both names would only keep the confusion going.

Many files reference it from both Kotlin and Java: the country adapter and picker, the pattern watcher, the Napas link screen, the models, ErrorUtils, the floating hint layout and the date picker. Each import and call has to switch over. Any other references also need a look, since one missed spot breaks the build. Behaviour must not change. A quick test should check that filtering still matches case-insensitively and that the project compiles cleanly.